On the publish-task screen, tapping the trailing "add" cell in the photo grid does nothing, and nothing happens when the list is still empty. That leaves users with no way to attach photos or a video to a task. Tapping the add cell should open the bottom chooser between photo and video, asking for storage read permission first if it has not been granted. Picking "photo" or "video" in that chooser should close it and go on to the matching selector. Tapping an existing photo should still open the preview, and a full grid should still preview every cell.

The grid's item click handler works out `total` from `imagePaths`. It opens `PhotoPreview` only when `total != 0` and the tapped position is either not the trailing slot (`position != total`) or the grid is full (`total >= MAX_PHOTO_SELECT`). Every other case falls through without doing anything. That covers the trailing add cell and the empty-list case, so the add cell is dead. The comment above the check even describes that slot as one that simply "does not open a preview". The `onClick` switch handles `view_bg` and `tv_cancel` to close `mediaTypeWindow`. It has no cases for the chooser's photo and video entries, so even if the window were shown, picking an option probably would not do anything.

I plan to keep the existing preview condition exactly as it is and add the missing branches after it. If read permission is already held, I show `mediaTypeWindow` at the bottom of `wrapper`. Otherwise I ask for it through `PermissionUtil.requestPermission` with the existing `READ_PERMISSION_CODE`. I will hold the permission array as a constant, built from `Manifest.permission.READ_EXTERNAL_STORAGE`, and reuse the same `PermissionUtil.checkPermission` helper that other screens use, so the behaviour matches. In `onClick` I add `tv_photo` and `tv_video` cases. Each one dismisses the window and then calls `goToSelectPhotos` or `goToSelectVideo`. I will also rewrite the comment so it describes the add cell's new behaviour.

I still need to check a few things. First, that `tv_photo` and `tv_video` actually have this activity set as their click listener where the popup is inflated. Second, what the permission-granted callback does for `READ_PERMISSION_CODE`. Ideally granting leads to the chooser, but that depends on code I haven't confirmed. The empty list works out without extra handling: with `total == 0` the preview condition is false, so the first tap goes to the permission check and then the chooser. When the grid is full there is no trailing cell, and every position still previews.

Tests should cover four things. Tapping the add cell with permission granted shows the chooser. Tapping it without permission produces a permission request for read storage. Choosing photo or video dismisses the window and starts the right selector. Tapping an existing photo, or any cell of a full grid, still opens the preview.